The page sections loader iterates drive item rows through a query chain that no longer fits the project's updated query API, so it probably fails to build. It needs to read every row and finish building its paged state before returning the result.

Right now the loader filters DriveItemsTable by driveId, selects pageIdColumn and MEDIA_TYPE, and hands a CursorReader to observeList. It then uses forEachRow with a lambda that reads the page id, the type and the expandedCount value and fills in the state, and ends with execute(). The chained query API seems to be moving to a different surface; the update builder elsewhere is to use setValues in place of set. So forEachRow and execute are probably gone from whatever observeList returns, and I need an equivalent that is still synchronous.

I keep the per-row lambda exactly as it is and attach it with doOnNext, then finish with blockingSubscribe. A plain asynchronous subscribe would let the loader return before any rows are handled, which would give a partly filled result. The risk is that blockingSubscribe only returns when the stream completes. If observeList keeps emitting on later table changes, the loader would hang, so I still need to confirm it completes after one pass. Errors would also no longer be surfaced the way execute() surfaces them. A test should check that the loader returns promptly, that every row is reflected in the sections, and that an empty drive gives an empty state.